The result dialog is switched with bare magic numbers: 1 for failure and 2 for success, across every handler. Failure messages also go through a setter named for success. Callers should be able to say "fail" or "success" plainly, so the code is readable and not easy to get wrong.

In this handler, a successful illegal-records query fills the fragment, shows the total fine and score, and dismisses remindDialog. Any other result calls setState(1), and the comment explains this as "state 1". The number carries no meaning at the call site. Elsewhere, failure text is set through setSuccessText, which reads like a bug even though it probably works.

I want the dialog to expose named states, RemindDialog.STATE_FAIL and STATE_SUCCESS, and a setFailText for the failure message. Then every handler can use them. I prefer that over adding per-handler constants or comments, because the dialog owns the meaning. This file only needs the import, the constant, and a reworded comment; it sets no failure text. The constants must keep their current values, 1 and 2, so that behaviour stays identical. A check that setState(STATE_FAIL) still shows the fail layout would confirm this. I still need to see whether setSuccessText keeps other callers.